The EpicFFA API class, along with code around it, has accumulated needless noise. The static stat getters (kills, deaths, rank, elo) store the result in a throwaway local before returning it. Every instance wrapper method builds a new EpicFFAAPI object, then discards it and calls a static method anyway. The plugin's startup even builds one for nothing. This makes the API harder to read and hints at state that doesn't exist. It should be tidied up with no change in behaviour for plugins that call it.

Each static getter, such as getKills, getDeaths, getRank and getElo, loads the stats config, reads one key under the player's name into a local called current, and returns it. The local serves no purpose. The instance wrappers are worse: kills, deaths, elo, rank, addelo, removeelo, setelo and resetelo each start with new EpicFFAAPI() and throw it away, then call the static method. Nothing is gained, because the static methods never touch an instance. I'll return the config reads directly and drop the stray allocations.

I'm keeping the instance wrappers instead of deleting them, even though they only forward to static methods. Outside plugins may call them, and removing them would break those callers for no real benefit. The getter wrappers still return void and discard the value. Fixing that would change their signatures, so it's a separate decision. The Main class also calls new EpicFFAAPI() during onEnable purely for show. The comment there about creating config objects before recipe() covers the config classes, not the API, so removing that call and its import is safe as long as the constructor does nothing. I still need to check that it doesn't.

While I'm at it, I'll make similar cleanups elsewhere: typed List<?> with toArray instead of casts, varargs for shape and addItem, autoboxing in bloques.set, and a for-each over caras. A test should confirm that the getters still return the stored kills, deaths, rank and elo values, and that the elo mutators still update the stats file.